The standby screen's view model is still written against the old session repository, the second scheduler provider, the AnswerLog model and the base class's old view and disposable accessors. The main, exam and login view models are moving to the shared DataManager, the single SchedulerProvider and the db Log model, and to the base view model's navigator and composite-disposable accessors. The standby view model needs to be brought into line so the module builds on one data layer. Its behaviour should not change: the same loading and error reporting, the same exam status checks, and the same signature logging.

StandByViewModel2 takes a session Repository and a SchedulerProvider2 in its constructor. It reaches its collaborators through getRepository(), getDisposables() and getView(). finishExam calls submitExam and reads the status through result.getResult(). The exam-loading method calls getExam, logs with Dlog.logVerbose and checks examSubmission.submissionYn. Another method fills examCode, examDate and examStatus from getExamCode, getExamDate and getExamStatus. saveSignature takes an AnswerLog and calls insertLog. MainViewModel2, ExamViewModel2 and LoginViewModel2 are being moved onto DataManager, SchedulerProvider, getDataManager(), getCompositeDisposable() and getNavigator(). Once that happens this class is the one left behind, and it probably stops compiling against the shared BaseViewModel.

The fix is to rewrite each call against the DataManager API rather than keep an adapter around the old Repository. An adapter would leave two data layers in play, and the sibling view models are going straight to DataManager, so matching them keeps the base class simple. I map each method to its counterpart. submitExam becomes getExamAPICall, which returns the status directly, so result.getResult().getStatus() becomes result.getStatus(). getExam keeps its name. insertLog becomes saveLog, which takes a Log. Dlog.logVerbose becomes Dlog.v. The submission flag field becomes submissionYN on the new model. The three header fields are read from getPicture(), getName() and getEmail(). Those accessor names don't obviously match exam code, date and status. I need to look at how DataManager stores these values, so the standby header doesn't end up showing the wrong strings.

The Rx chains keep their shape. Each still subscribes on io, observes on ui and is added to the composite disposable so it is cleared with the view model. Every error path still hides the loading indicator where it did before and passes the throwable to showError on the navigator. saveSignature still ignores success and reports only failure. close, clearSignature and startExam forward to the navigator just as they forwarded to the view.

The exam-loading logic itself stays put. remainTime is still compared with the exam length in seconds, the minute count times 60, to decide the exam is done and call finishExam. A "Y" submission flag, checked case-insensitively, still hides loading and sets up the signature path. Otherwise the path is built as sign_<number>.png under the external files dir, and examTime becomes remainTime divided by 60. One edge case is a null submissionYN on the new model: equalsIgnoreCase would throw inside the success consumer. I should check whether the db Exam model can leave that field null. The done branch runs only on exact equality, so a partly used exam falls through to the other checks as before.

Other things need to line up as well. The ViewModel factory or injection code that builds StandByViewModel2 has to pass a DataManager and a SchedulerProvider. StandByActivity has to build a Log instead of an AnswerLog before calling saveSignature. StandByView is used as the navigator type, so it still needs hideLoading2, showLoading2, showError, close, clearSignature and start. ExamViewModel2 calls showThrowable on its own view where the others call showError, so I shouldn't assume the view interfaces are identical.

A test would build the view model with a mocked DataManager and a trampoline SchedulerProvider. It would check three branches. When getExam returns remainTime equal to the minutes times 60, getExamAPICall is called with the limit. When submissionYN is "y" or "Y", hideLoading2 runs and signed is false. In the remaining case, examTime is set to remainTime / 60 and the signature path follows the sign_<number>.png pattern. Another test should make saveLog fail and check that showError receives the throwable, and a last one should check the three header fields pick up the expected DataManager values.